Across the screen tests, waiting for a dialog fragment to appear takes two steps: a poll until it is showing, then a second lookup to get it. This is repeated in many tests and is easy to get subtly wrong. Tests should be able to wait for a dialog and get it back in one step.

Today each test that opens a dialog calls idleUntil with a lambda checking that HomeScreens.shown(main, SomeFragment.class) is not null. It then calls shown again to get the instance and its view. FollowTest does this for PersonalDetailInfoDialogFragment2 before reading the nickname and clicking bt_focus_user. The same pattern appears in the profile, block, visitors, custom-filter and cert-gate tests, sometimes three times per test. The second lookup repeats the type and activity, so a copy-paste slip could check one fragment and use another.

I'll add one helper to HomeScreens, awaitShown(FragmentActivity, Class), which runs the same idleUntil loop and then returns shown(activity, type). The waiting behaviour and the timeout from idleUntil stay as they are, so no test's timing changes. Where a test only waits and asserts on something else, it can call the helper and ignore the result. Each updated test should still pass unchanged. FollowTest should still see the profile dialog, the nickname "苏晴", and the follow relation.